The listener type notified when a themed-icon switch is toggled has an opaque name, `c_2`, and its callback method is just `a`. Anyone reading `CheckChangeListener` or its callers cannot tell what the type or method is for. Both should have descriptive names that say they report an enabled-state change, with behaviour unchanged.

Today, in case 0 of `CheckChangeListener`, the target is cast to `ThemedIconSectionView` and its `switchListener` is read. If the listener is non-null, it gets `a(context, isChecked)`; if null, the toggle is ignored. The cryptic names `c_2` and `a` are the whole problem. I'll rename the type to `EnabledListener` and the method to `onEnabledChanged`, because that is what the call does: it passes the view's context and the new checked state. The null check and the `break` flow stay exactly as they are.

The rename has to reach every use. `ThemedIconSectionView.switchListener` has to change type. The class declaration needs renaming. Other call sites need updating too, such as the `c_2(this, 12)` construction in `BackgroundActionRunnable`. That constructor taking a target and an int suggests a kind-switch class, so I still need to check that every implementer renames `a` consistently. A test should confirm that toggling calls `onEnabledChanged` with the checked state, and that a null listener is a no-op.